The cloud repository field in UserLikeViewModel is named repositoryUploadFirebase. The name ties it to one backend and to uploading, yet it also deletes comments. It should get a neutral name that matches its SentenceCloudRepository type. Behaviour must not change.

UserLikeViewModel takes a SentenceCloudRepository as a private constructor property called repositoryUploadFirebase. Inside the class it is used in two places. One deletes a comment and clears the loading flag in its callback. The other uploads a comment with the current sentence and the trimmed search text. The name says "Firebase" and "upload", but the type is an abstract cloud repository and it also handles deletes, so the name reads wrong. I'm renaming it to cloudRepository, which matches the type and sits well beside the plain repository parameter.

The property is private, so only these two call sites inside the class need updating. Callers that pass the argument by position are unaffected. A factory or other call site that passes it by name as repositoryUploadFirebase would break, so I still need to check where the view model is built. Nothing about what the code does changes, so no new test is needed. Existing tests for comment upload and delete should keep passing.